In TriageAppointmentActivity, goBack reports its result with a bare -1, and its Javadoc has to explain that -1 means Activity.RESULT_OK. The result should be named directly, so readers can trust the code itself and the comment no longer carries that translation.

Right now goBack builds a Bundle, sets "onBackValue" on it, attaches it to goBackIntent, and calls setResult(-1, goBackIntent) before finish(). The -1 is correct, because Activity.RESULT_OK is -1, but only the Javadoc tells the reader that. The same kind of cleanup is happening elsewhere in the project: setTextColor(-1) becomes Color.WHITE, setGravity(17) becomes Gravity.CENTER, and a hard-coded resource id becomes R.raw.notificationsound. So I am following an existing pattern here.

The class extends Activity, so I can use RESULT_OK unqualified and no import is needed. The value stays the same, which means the caller's onActivityResult branch keeps seeing the same result code. I will trim the Javadoc so it no longer explains the number. The note that goBackIntent must already be set by onActivityResult stays, because that precondition has not changed. A test should confirm that after goBack the activity finishes with RESULT_OK and the intent carries the onBackValue extra.